The CRM requests screen misbehaves in several ways. Pull-to-refresh on the first page empties the list but never fetches it again. Switching the All, Accepted, Rejected or Reserve filter only restyles the buttons and leaves the list as it was. Accept, reject and reserve call the API directly, with no check for requests that already have logged hours, no progress and no state update. Tapping a request always shows the "can't change status" dialog instead of opening the request. The view setup is also one long block of inline lambdas that is hard to test. I want each of these behaviours fixed and split into small units that can be tested.

Today `onViewCreated` builds everything inline. It replaces Idle with a Processing state at page 1 with the All filter. It wires four filter buttons, each copying `requestsFilter` on Processing. The more button bumps `acceptRejectPage`. A `lifecycleScope` collector maps distinct page numbers above zero to `getCrmVacancyRequests` and appends the results. A resume-scoped renderer submits the list whenever it changes. The other collectors handle accept, reject and reserve clicks, the show-request click, pull-to-refresh and filter restyling.

The refresh bug comes from the distinct check on the page number. Refresh sets `acceptRejectList` to empty and `acceptRejectPage` to 1, but the page collector uses `distinctUntilChangedBy` on the page. On page 1 that value never changes, so no request goes out, and the renderer then shows an empty list. I don't want to drop the distinct filter, because it is what stops duplicate loads when unrelated fields change. Instead, refresh should step the page to the previous value and then forward again. Distinctness sits before the `> 0` filter, so a step to 0 passes distinct and is dropped, and the step back to 1 counts as a change and loads page 1. One risk: if the state flow conflates and the collector misses the intermediate value, the reload is lost. I need to check how the agent emits. The previous-page transition probably also has to clear the list, as the old refresh did, or page 1 gets appended to what is already shown.

The filter collector only called `handleFilterChanges`. I want a selection step that restyles the buttons and reloads the list for the new filter, and it should run only on a distinct filter value. `selectedFilter` is a `lateinit` that could be read before anything assigns it, so I'm making it nullable with a null default rather than risk an uninitialised-property crash.

For the click handlers, I'm moving the logic out of the fragment into extension functions and small invokable classes: `acceptRequest`, `rejectRequest`, a reserve handler and an open-request handler. They check `request.hours > 0` and show `cantChangeStatusDialog` without making a call. Otherwise they run the call inside `safeRun`, stop the refresh spinner and send a state transition, adding the request to the list only if it is not already there. The show-request click should open the volunteer request instead of always showing the dialog. State transitions become named objects sent through `state.agent.send`, and the Idle-only initialisation still leaves an existing Processing state untouched when the view is recreated. These helpers live in other files, so the fields they touch have to become `internal`: `state`, `api`, `messageDisplay`, `bundler`, `binding`, `swipeRefreshLayout`, `vacancy`, the adapter, the dialog, `requestCodeRejectReason` and `handleFilterChanges`.

A few other things change alongside this. The empty toolbar object becomes a dedicated toolbar layout class. The spacing-decoration lambda now uses a receiver, so `it.verticalSpacing` becomes `verticalSpacing`, and that needs checking at every other call site; the hours and accept/reject fragments use the same pattern. `distinctUntilChanged` needs importing. The old extension in the shared helper file was misnamed `reserveRequest` while it actually accepted, so it gets renamed to `acceptRequest`, and any caller of the old name needs a look.

Tests should pin down the following. Refreshing while on page 1 requests page 1 again and shows only fresh items. Pages at or below 0 are never requested. Each distinct filter triggers one restyle and one reload, and repeating the same filter triggers none. Accept, reject and reserve with hours above 0 show the dialog and make no API call. Recreating the view over a Processing state keeps its list, page and filter.